The program guide loader in YayınAkışı uses vague local names, myrequest for the request and aData for the per-row preview object. These make the code harder to read and maintain. They should get clearer names, with no change in behaviour.

In YayınAkışı a BilginJsonObjectRequest is built and stored in a local called myrequest. Its listener walks the "data" array and, for each entry, builds an Önizleme called aData. That object is wrapped in a single-item list and passed to MainActivity.activity.detaylarıAç when the row view is clicked. At the end, myrequest.tryForever is set to true and the request is added to ThisApp.istekKuyruğu. Neither name says what the value is. The "my" prefix and the "a" prefix add nothing, and they don't match the naming style elsewhere. This is a readability problem only.

I'll rename myrequest to request and aData to önizleme, after its type, and leave everything else alone. That means the click listener closure has to refer to önizleme, and both the tryForever assignment and the queue add have to refer to request. Both are plain locals, so nothing outside the function is affected. I'm keeping all logic the same, including the missing-field throws and the empty error listener. There is nothing new to test; the existing behaviour should simply keep passing.